In the HttpManager login handling, the local variable that holds the cookie read back from SharePreferenceUtil is named `cookie1`. That sits right next to `cookie`, the value being saved, and readers can mix them up. It should get a name that makes its role clear, with no change in behaviour.

After saving wave privilege, the login success path reads the stored UCM cookie with SharePreferenceUtil.getUCMCookie into `cookie1`. Only if that is non-empty does it persist the API version, the new `cookie`, the last server and the other values the comment lists. With `cookie1` and `cookie` both in scope, it is easy to misread the guard as checking the fresh cookie, or to swap one for the other when editing. The comment above already says the check is about a cookie that is already stored. Renaming the local to `storedCookie` makes the name agree with the comment.

I keep the guard's logic exactly as it is and only rename the variable. Whether this gating is the right policy is a separate question. Since the variable is local, nothing outside this block should change, though I'll confirm no later line in the method still refers to `cookie1`. A test would check that the values are persisted only when a cookie is already stored, and are skipped otherwise.